The YouTube background workers use local variable names that misdescribe what they hold, and that makes the fetch-and-save code hard to follow. A playlist response is called `channelList`. The RSS author is kept in `description`, and the thumbnail link in `url1`. In the save routine, existing rows collect in `itemsExit`, beside `item1` and `item2`. Similar placeholder names appear in the search and kind-detail workers. I want these locals renamed so each one says what it actually holds. Behaviour must not change at all. The point is that the next person reading or fixing this code doesn't misread it.

In the playlist branch of YoutubeKindVideoWorker, the response body is cast to `Playlist` but stored in a variable named `channelList`. The code then reads `nextPageToken` and `items` from it and walks `PlaylistItem` entries. The name points a reader toward channel data when the value is a playlist. I'll rename it `playlist` everywhere it appears in that block: the null check, the page-token read, and the items loop.

The RSS parsing loop is the most misleading part. `description` is filled from `RssParser.getAuthor(...)` and ends up in `videoItem.channelTitle`, so it never holds a description. `url1` holds the `media|thumbnail` url attribute, or falls back to the img.youtube.com pattern built from the video id, and is then written to `thumbnailUrl`. Renaming them `author` and `thumbnailUrl` makes each assignment read as what it is. Both stay initialised to empty strings. The fallback condition, which checks for an empty thumbnail url and a non-empty videoId, stays the same.

In `saveVideos`, `itemsExit` is probably a typo for "existing". `item1` is the row fetched through `youtubeVideoDao().get(kindIndex, videoId)`, and `item2` is the replacement being built. I'll use `itemsExisting`, `storedItem` and `updatedItem`. This matters more here than anywhere else, because the merge logic mixes the two sources. Title, channel title, publish fields, view count and thumbnail come from the incoming item. `uid`, `kindIndex` and `videoId` come from the stored row. `channelId` falls back to the stored value when the incoming one is null. `isLive` and `duration` fall back when the incoming `duration` is null. With `item1` against `item2`, it is easy to swap a side by mistake. With `storedItem` against `item`, each fallback reads correctly next to the existing comment about RSS items lacking those fields. The comment itself stays as it is.

I'm keeping this to local renames rather than pulling the merge into a helper or changing the VideoItem fields. Those would be structural changes that need their own review and testing. Local names are invisible outside their methods, so nothing else in the project depends on them. The same cleanup fits two sibling workers. In YoutubeSearchWorker, `response_` becomes `videoDetails`. In YoutubeKindDetailWorker, `kind2` becomes `storedKind`, which mirrors the `storedItem` naming here.

The main risk is a missed reference, and the compiler would catch that. The other risk is a rename that shadows an existing name in scope. `thumbnailUrl` is also a field on `VideoItem`, but it is only ever accessed through an object reference such as `videoItem.thumbnailUrl`, so the local doesn't collide with it. I still need to check that no other local named `playlist`, `author` or `storedItem` already exists in those methods. The empty catch blocks and all control flow stay the same.

No new test is strictly required, since behaviour is identical, but a round-trip test on `saveVideos` would pin it down. It would insert a VideoItem with a channelId and duration, then save an RSS-style item with the same kindIndex and videoId but null channelId and duration. The test should assert that the stored channelId, isLive and duration survive while title and thumbnailUrl update. The RSS parse should also still map the author to `channelTitle` and the media thumbnail, or the fallback pattern, to `thumbnailUrl`.